The serialization code in MIMEOutputSource checks whether debug tracing is on by passing a bare number, 100, to `TRACE.beLogged(...)`. It does this before every "rebuilding the root document ...", "rebuilt", "serializing in multipart ...", "serializing in singlepart ..." and "serialized" message. A reader cannot tell which severity 100 stands for, and the checks could silently drift from the tracing library's definition of debug level. These guards should refer to the tracing class's own named debug severity. Tracing behaviour should stay exactly as it is today.

Today each serialization path in MIMEOutputSource wraps its debug messages in `if (TRACE.beLogged(100))` before calling `TRACE.debugT(SIGNATURE, Categories.XI_SDK, ...)`. Several writer methods repeat the same structure: rebuild the root document when `rebuild` is set, then branch into multipart or singlepart output, then log "serialized". The method that starts with `enc == null && transenc == null` also has the rebuild block. Every one of these guards uses the literal 100. The calls inside them already say "debug" in their name, so the literal is meant to be the debug severity.

The problem is readability and coupling, not wrong output. A bare 100 tells the reader nothing. If the tracing library ever moved its debug level, these guards would test the wrong threshold, and nothing would flag it. The tracing class probably exposes a named constant for debug severity. I want to confirm that constant exists and that its value is 100, so the meaning of every guard stays the same. If the value differs, this stops being a pure readability fix: messages could start or stop appearing. I would need to decide that on purpose rather than slip it in.

The code suggests other approaches. I could drop the guards and call `debugT` directly, since the tracing library may filter internally. But these guards probably exist to skip work in hot serialization paths, and removing them would change the cost profile. That is more than I want here. I could also add a local constant in this class, but that just moves the magic number. Pointing at the library's own symbol is the option that cannot drift. So I keep every `if` block and its message text as they are and change only the argument.

I also need to be thorough. The same pattern occurs in at least four methods: rebuild start, rebuilt, multipart, singlepart and serialized in the three full writers, plus the rebuild pair in the shorter method. I should search the whole file for any remaining `beLogged(` call with a numeric argument so none are left behind. Calls at other levels, if any, deserve the same treatment but need their own matching constant checked. I also need the tracing type to be importable or already imported here. The `TRACE` field is probably declared with that type, so no new import is likely needed, but I should check.

There are no tricky edge cases in the control flow. The conditions around `forcemp`, `nosoappart`, `attcount`, `omitclen` and the encodings stay the same. So do the calls to `setSOAPNamespace`, `rebuildRootDocument`, `updateMultipartParams` and `writeBinaryEntity`, and the `OutOfMemoryError` handling. The only behavioural risk is the constant's value, which I covered above.

For testing, a useful check pins down that the debug messages are emitted when trace severity is set to debug and suppressed at a less verbose level, for both multipart and singlepart output and with `rebuild` on and off. If the test harness can capture trace output, asserting the exact message strings, such as "rebuilding the root document ..." and "serialized", at debug level would catch any accidental threshold change. A simple compile plus the existing serialization tests should also confirm the byte output is unchanged.